Two record-database bugs need fixing. The failed-records check reports ignored records as failures and misses records that really failed. After upgrading from the first schema version, orders already on the device stop showing up as pending. Both affect which records the app treats as failed or still to be sent.

`hasFailedRecords` selects rows where `COLUMN_STATUS = -1`. The existing test shows a failed record is stored with status -2, so -1 is probably the ignored status. That means the check answers for the wrong kind of record. I'll change the selection to -2. The test should insert an ignored record and see false, then insert a failed record and see true.

The upgrade adds `server_id` with a plain `ALTER table record ADD server_id INTEGER`. Rows that already exist get NULL. `getPendingOrders` probably looks for an unsynced sentinel value, not NULL, so old rows silently drop out. I could make every pending query also accept NULL. Giving the column `DEFAULT -1` is simpler: old rows then look like new unsynced ones. I still need to check that -1 really is the sentinel the queries use. The upgrade test opens a version-1 `record` table with one row, triggers the upgrade through a new insert, and expects two pending orders. Separately, the `compileStatement` in the history insert is never closed, so I'll read the count, close the statement, then branch.